Toast calls across the app reach the application context through the old global `AppGlobals.context`. The PK attention response handler still uses it for its parse-error and network-failure toasts. These toasts should use the app-wide context that the rest of the code base is moving to. The handler's toast text and behaviour must not change.

Right now `PkAttentionResponseHandler` shows "数据解析异常，请重试" in two places. One is when Gson throws a `JsonSyntaxException` while parsing the `PKAttentionResult`; in that case the bean comes back null. The other is in the failure callback, which shows the same text. Both places pass `AppGlobals.context` to `ToastUtil2.showToast`. Other handlers, the emoji helper and the login screen are all being pointed at `AppGlobals.appContext`, so this handler has to follow. Otherwise it is left on the old field, which is probably on its way out.

I'm only swapping the reference and keeping the call as `showToast(Context, String)`. `ToastUtil2` does have a context-free overload that falls back to `appContext`, but switching to it would change more than this move needs. The fallback in `showToastWithDuration` also covers a null context. A test should check that both paths still show the same toast text, and that a bad payload still returns null.